The hand-written presenter binders still target the old com.arellomobile.mvp library. The project is moving to the moxy package, so these binders no longer compile or bind. SelfProfileFragment's binder, and the other fragment and custom-view binders, need to work with the new library so presenters get injected again.

SelfProfileFragment$$PresentersBinder imports MvpPresenter, PresenterBinder and PresenterField from com.arellomobile.mvp. It overrides getPresenterFields with a return type of List<PresenterField<SelfProfileFragment>>, built from an ArrayList sized for one entry that holds the single presenterBinder. Under the moxy package, the base PresenterBinder probably declares this method as returning List<PresenterField<? super T>>. If so, the current signature no longer overrides it and compilation fails. The fix is to switch the three imports to the moxy package and widen both the return type and the local list to PresenterField<? super SelfProfileFragment>. Loosening the declared type some other way would not match the base method.

The same move is needed in every other binder: the gift, sign-in and profile custom view ones. Some of those still use the short names a and b, which become getPresenterFields, bind and providePresenter. This binder already uses getPresenterFields. Its inner presenterBinder should be checked for any leftover short names. A test should confirm the fragment gets a SelfProfilePresenter injected on creation.